API-level checks in this activity, and in a few others, compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know which Android release each number stands for. The checks should state the intended release by name while behaving exactly as before.

In ScanSubmitActivity the camera launch compares SDK_INT against the literal 24 before building a FileProvider content URI, granting FLAG_GRANT_READ_URI_PERMISSION and putting it in EXTRA_OUTPUT. The nearby comment already explains that API level 24 is the cut-off. The bare number is just unclear. The fix is to use Build.VERSION_CODES.N, the named constant whose value is 24. That keeps the >= comparison and the branch identical while making the intent readable. I keep the existing comment since it still describes the provider authority requirement.

The same cleanup covers the sibling checks so the codebase stays consistent. The 23 in MainActivity's requestPemission and HomeFragment's checkPermission becomes VERSION_CODES.M. The 26 in HbMainStandardActivity's checkIsAndroidO becomes VERSION_CODES.O. Each comparison operator stays untouched, so the edge cases (exactly 23, 24 or 26) fall on the same side as today. Nothing else needs to change. A test only needs to confirm that on API 24 and above the content-URI path is still taken, and that below it the other branch runs.